The hand-maintained XmlBeans binding interfaces resolve their static SchemaType by handle strings that no longer match the compiled type-system resources. Class initialization fails for ExtendedDocument and its siblings. Every binding needs to resolve its type again against the current schema build.

Right now ExtendedDocument's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("extended997fdoctype")` on it. The system name stays the same, but the handle suffix doesn't match what the compiled resources under that system hold now. The lookup probably comes back empty and the interface can't initialize. The same mismatch shows up in ISBNDocument, UserType, SurfaceDocument and the others. So I'm treating this as stale handles across the whole set, not one typo.

The fix is to set each handle to the name the current build produces, here `extendedccbcdoctype`. Changing the system name or regenerating the whole interfaces would be much broader than needed. Some further files also need the same update. I still need to check each one against the resources. A test should load each interface's `type` and assert it is non-null and that it resolves to the expected document or element type.